The cancel button in ContactNumberDialog is wired to a click handler that is not the shared one the project expects for switching-style dialog buttons. It should use the common handler from the listeners package, with the same code 20 and the same dialog reference, so cancel behaves like other dialogs.

Right now the negative button, btnNegative, gets its text set to R.string.cancel and its listener set to a bare ClickHandler built with 20 and the dialog instance. That unqualified name probably resolves to a local or same-package class rather than the shared handler in the listeners package. I want the button to go through listeners.ClickHandler. Because ClickHandler is a common name, and this file already pulls in other listener types such as ConfirmDialogClickListener, I import it under the alias SwitchingClickListener. That way the call site clearly names which handler it uses and nothing else is shadowed by accident.

The constructor arguments stay the same, 20 and this@ContactNumberDialog. I still need to check that listeners.ClickHandler takes that signature and handles code 20 as a cancel or dismiss. I also want to see whether any other unqualified ClickHandler reference in this file should move over too. A test should confirm that tapping cancel dismisses the dialog through the shared handler.